The settings screens send events that the settings contract cannot express yet. These include a headline tap, account and community screens being shown, cancelling cloud backup deletion, opening system notification settings, closing the notifications-disabled dialog, and the find-me-by phone entry and option taps. Without them the screens cannot report these interactions, so the contract needs to cover them.

Today the SettingsEvent sealed interface covers actions such as Delete, Verify and AuthenticationStatusLoaded. It has nothing for several interactions the settings UI needs to report. The account screen probably sends AccountScreenShown once each time it enters composition, keyed on Unit, and that event has no matching type. The screens also call events by names like Back, Setup, OnAccountSubsectionElementClicked and OnCommunitySubsectionElementClicked. I still need to check that those names match the declarations elsewhere in this interface. I'm adding the missing members as plain objects, because they carry no payload. The one exception is FindMeByElementClicked, which carries a DiscoverBy from the user model2 package, and that needs an import.

Since the interface is sealed, any exhaustive when over SettingsEvent in the view model or reducer will stop compiling until it handles the new cases, so those places need a look. A test should check that each new event reaches its intended handling, and that FindMeByElementClicked passes its DiscoverBy value through unchanged.